The DonaBroadcaster constructors take a parameter named `i` that is really the UDP port. That makes the default-argument constructor hard to follow. Parameters should say what they hold, so readers can see the port flow into UdpBroadcaster without tracing it.

Both DonaBroadcaster constructors name their port argument `i`. The one-argument constructor hands it to the UdpBroadcaster superclass, which stores it as `port`. The three-argument default-argument constructor checks bit 0 of `mask` and passes 7777 when that bit is set, and `i` otherwise. Nothing in the name says that `i` is a port, so the reader has to follow it into the superclass to find out. The same kind of opaque name shows up in UdpBroadcaster, DeviceType and DeviceInfo, so I'm renaming them together in those files.

I'm only renaming, to `port` in both DonaBroadcaster constructors. The mask logic stays as it is: bit 0 picks 7777, any mask with bit 0 clear keeps the given port. The 13-byte "domobroadcast" signature is unchanged too. Parameter names aren't part of Java overload resolution, so callers need no edits. No test should change its result. A quick check that the mask constructor still gives 7777 with bit 0 set, and the passed port with it clear, would confirm nothing shifted.